When the RBAC database service cannot open its connection pool at startup, it throws an IllegalStateException saying the database "does not answer." That wording is vague and misleading. The failure actually means the pool could not get a connection. The message and the constructor docs should say what really happened, so operators can diagnose startup failures. The docs should also state plainly which constructor the convenience one delegates to.

The full constructor of RbacOrmDbService builds a HikariDataSource. It catches PoolInitializationException and rethrows it as an IllegalStateException whose text is "The database at <dbUrl> does not answer". Hikari raises that exception when the pool fails to initialise, which probably happens because no connection could be established. Bad credentials or a refused connection would cause it as well as a silent host, so "does not answer" suggests the wrong cause. I'll reword both the message and the constructor's Javadoc to "does not accept a connection". The original exception stays attached as the cause, so the underlying detail is still there. The shorter constructor's Javadoc, "The same, with the default role policy", is unclear about what it is the same as, so I'll say it is like the constructor below.

The longer message needs a line wrap but keeps the dbUrl concatenation and the cause. The thrown type stays IllegalStateException, so callers that catch it are unaffected. Tests or log assertions that match the old "does not answer" text still need a look and an update. A test should check that an unreachable URL, with skipHealthcheck false, yields the new message containing the URL.